The activity code casts the result of every `findViewById` call explicitly, for example `(TextView) findViewById(...)`. The lint and IDE tooling now flag these casts as redundant, and they clutter view setup across many screens. The view lookups should be cleaned up so the warnings go away and the init code is easier to read. Behavior must stay the same.

In `HeartActivity.initView()`, each view lookup casts explicitly: `ll` to `RelativeLayout`, `week`, `month` and `year` to `RadioButton`, `nodata` and `textRight` to `TextView`, and `mRecyclerEntityView` to `XRecyclerEntityView`. These casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target lets Java infer the type, so the casts are redundant. That inference probably depends on the compile SDK or AppCompat version the project builds against, and I still need to confirm that. Removing the casts keeps runtime behavior the same, because the same cast happens implicitly and a mismatched layout type still throws `ClassCastException`.

I'm applying the same edit across the other activities, such as WeightActivity, WebActivity and DeviceWeightActivity, rather than adding suppressions, since the warning's cause is simply obsolete syntax. Inference only works where there is an assignment target. Where the result is used inline and chained on a specific method, the cast must stay. No test is needed beyond a successful compile and the screens opening as before.